TemplateBlock has some needlessly clumsy code: a temporary that is returned straight away, a redundant cast on a null argument, and a copy that is stored as a plain Value only to be cast back. I want it tidied so it reads plainly, with no change in behaviour.

In evaluateDeclared, the result of SubstExpr.evaluateSubst goes into a local that is returned on the next line, so I can return the call directly. addElement passes null to the Invocation constructor with an explicit Invokable cast. In the method that copies the block, each Invocation is copied into a vector and a new TemplateBlock is built from it. That block is stored in a Value variable, so setting needsEvaluation needs a cast back to TemplateBlock. Declaring the local as TemplateBlock removes that cast, and the method still returns the same object.

The one real risk is the null cast. If Invocation has another constructor taking three arguments whose first parameter could also accept null, dropping the cast makes the call ambiguous and it will not compile. I still need to check Invocation's constructors before removing it. Otherwise behaviour is unchanged. Existing tests that copy a block and check that needsEvaluation carries over should still pass.